The hotel filters dialog no longer builds against the current hotels SDK internals. The filter model, results and filter managers, badge and agency data sources, analytics events, lifecycle and text-style helpers, proposal options, sort types and corner-radius presets have all been renamed or moved, but the dialog still calls them by their old names. Bring the dialog in line with those APIs so the module compiles again. Every filter should keep working as before: price, reviews, rating, distance, switches, option, housing, atmosphere and amenity chips, chains, agencies, hotel selection and the "filter applied" state.

The dialog is a large consumer of hotelsLocalApi. It reads the hotel list once, lazily, from resultsManager. It wires switches and sliders to filterManager.updateFilter through a lifecycle-bound observe helper. It mirrors the filter back into labels and chips, and when the user applies, it computes whether a filter is in effect. Every one of those touch points uses a name the surrounding code has since dropped. Examples are observeWithLifecycle, setTextStyleByRangeEquality, proposalOptions(), ProposalOption.all, the isPriceChanged, isReviewsCountChanged, distanceToCoordinates and isFilterApplied fields, badgesManager, agenciesManager.hasAgencies(), getHotelChains(), getPaymentOptions(getSearchResults()), SelectHotelInFiltersEvent, sortType.titleRes and CornerRadius.Preset.S. So the job is to follow the current names, not to redesign anything.

Most of these are one-to-one renames, and I keep the call shapes as they are. The lambdas passed to updateFilter already take the filter as `it` and return it.copy(...), which fits how the view model now calls it. I only change the field names inside copy. The binding property names the dialog uses stay as they are, because the binding class exposes them under those names. ProposalOption.entries replaces .all in the analytics payload. The payload still filters to the selected options and maps them to strings, so the order should follow the enum declaration. That probably matches what .all gave, but I should confirm.

A few of these swaps are not purely cosmetic, so I want to be careful with them. hotelsList now comes from getAllHotels() instead of getFoundHotels(). The applied flag compares foundHotels against hotelsList, so if "all" means something other than the old found list, a search with no narrowing might be reported as filtered. That needs a look in resultsManager. The agencies row now gates on searchResultsRepository.hasFavorites rather than agenciesManager.hasAgencies(). I need to check that this flag really means "agencies exist to pick from", or the tap may become a no-op or open an empty screen. The chip corner radius moves to CornerRadiusPresetE. The name is unclear, so I should check that its value equals the old preset's, or the chips will change visually.

The atmosphere chips need internal consistency. The available set now comes from displayDataManager.getBadges().keys. The preselection resolves filter.atmosphereFilters through displayDataManager.getBadge. The toggle handler writes badge.code instead of badge.id. These three must all use the same key space. Otherwise a checked chip stores a value that getBadge cannot resolve, and the comment already says unresolved keys are silently dropped from both chips and preselection. So a mismatch would make selections vanish on reopen, not crash.

Payment chips now come from filterManager.getProposalOptions(resultsManager.getProposals()). The in-dialog match uses proposal.collectOptions(). Both sides should use the same option vocabulary so that a selected chip actually matches proposals. The analytics event for choosing a hotel becomes FilterHotelNameEvent, still carrying hotel.name. The sort label reads sortType.textRes. The chains gate uses getChainNames().isNotEmpty(). Other callers of updateFilter elsewhere in the module, such as the view model's sort handling, change alongside this.

Tests should pin down the following. Moving the price or review slider away from its bounds sets priceChanged or reviewCountChanged, and returning to the bounds clears it. Toggling an atmosphere chip adds and removes the badge code, and reopening preselects it. The distance-to-point selection writes distanceToCoords together with type, POI id and radius. applied stays false when nothing narrows the list, the sort is default and the distance type is city centre. Selecting a hotel logs the new event with its name.